The view-binding classes call lookups on an `unnamed.ViewFinder` helper, and the method names vary from class to class. They should use the standard ButterKnife binding helper, so every binding resolves views the same way and fails clearly when a required view is missing.

This ViewHolder binding for SelectTeacherDialog imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` for `avatar`, `name` and `subject`. The class already implements `butterknife.Unbinder`. Its doc comment says each view must exist in the item layout under its id, so required lookups are the right semantics. Across the codebase, the same helper is called under several names: `findView`, `findViewAsType`, `find`, `findRequiredView`. What each one actually guarantees is unclear, which makes the bindings hard to trust.

I'm replacing the import with `butterknife.internal.Utils` and calling `Utils.findRequiredViewAsType` with the same arguments: source, `R$id` id, the "field '…'" description and the expected class. Untyped lookups such as a plain container use `Utils.findRequiredView` without a class. The other `_ViewBinding` classes need the same swap. A test should check two things: binding a layout that is missing one of these ids throws an error naming the field, and a view of the wrong type is rejected.